In the add-goods screen, changing the search keyword should start a fresh search from the first page of results. Today, once the list has paged forward, a new keyword is searched at whatever page the list is on, so results can start partway through or come back empty. The screen also needs to use the app's current Retrofit client like the rest of the codebase, and the selected-count label ("n/10") must keep showing the adapter's own selection size.

Right now getData builds the searchGoods request with the URL-encoded keyword and rlv_goods.getmPage(), and the text watcher calls getData on every edit, including the one that empties the box. Nothing in the watcher touches the list's page, so after loading more, the next keyword goes out with a later page number. I could give getData a page parameter, but getData probably also serves load-more, which should keep reading the page from the list view. So the simplest consistent fix is to call rlv_goods.setmPage(1) in the watcher just before getData. The list's page state then matches what was actually requested, and later load-more calls continue from page 1. Whether onSuc replaces the items on page 1 or appends to them still needs a look. Rapid typing still fires one request per edit, and out-of-order responses are not handled here. That is a separate issue.

Other classes are moving to RetrofitUtils.getInstance().create(...), so this file switches its import and its call the same way. The counter in goodsSelect should call addGoodsAdapter.getSelectedGoods() as a method. The Kotlin property form is probably not available on the adapter, though I should confirm its declaration. A test should type a keyword after paging forward and check that the request goes out with page 1. It should also check that clearing the box still triggers a search, and that the counter shows the adapter's selection size rather than the callback's list.